The app's screens no longer build cleanly against the libraries the project actually ships with. Activities and fragments import request and error types from packages that don't match the networking library in use. They also call our own helpers under several different names: toast, showMessage, navigate and open for the navigator, and isNetworkConnected and isConnected for the network check. Some action bar and pull-to-refresh calls use unclear single-letter names. I want every screen, starting with the shared base activity, written against the real library types and one consistent helper vocabulary, so the code compiles and reads plainly.

BaseActivity is what every screen inherits its error handling, toasts, login redirect and verification-code sending from, so fixing it first unblocks the rest. It imports `net.RequestError` and `net.Response` today, but the callbacks it builds are `Response.Listener<String>` and `Response.ErrorListener`, which match Volley's shapes. The other screens are moving to `com.android.volley.Response` and `VolleyError`, so BaseActivity has to do the same. Otherwise a subclass's error listener and the base's would disagree on the error type. The `onErrorResponse` parameter in `sendValidCode` becomes `VolleyError`, and nothing in the body touches the error beyond calling `serverError()`.

The helper calls are the second source of trouble. BaseActivity uses `ActivityNavigator.toast`, `ActivityNavigator.navigate`, `NetworkUtils.isNetworkConnected` and `ApiClient.post`. Sibling screens use `showMessage`, `open`, `isConnected` and `request` for the same jobs. Keeping aliases for every variant would hide the drift instead of fixing it, so I'm settling on a single name per job. Toasts go through `showToast`, opening an activity through `startActivity`, the connectivity check through `isNetworkAvailable`, and GET and body POST through `get` and `postBody`. For `postBody`, the argument order stays exactly as `sendValidCode` passes it today: context, url, listener, error listener, the JSON string, null, "application/json", null. I still need to confirm that the `ApiClient` overload accepts that order and doesn't expect a different meaning for the nulls.

The action bar and pull-to-refresh calls use unclear single-letter names: `a(true)`, `b(true)`, `a(22)` and `j()`. From how they're used, `a(true)` and `b(true)` are the home-as-up and show-custom toggles, and `a(22)` is the int display-options setter. The first `a` takes a boolean and the second an int, so they are two different methods. I'll write them as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setDisplayOptions(22)`. I'll keep the literal 22 unchanged because it is the current behaviour. Rewriting it as flag constants could silently change which options are set. Likewise, `j()` is called right after setting the empty view in both the empty-data and error paths, which is where the refresh spinner must stop, so it becomes `onRefreshComplete()`.

The user-visible behaviour should not change. The toast texts stay as they are, including the slight difference between the comma in "服务器抽风,请稍候再试" inside `getResult` and the full-width comma in `serverError()`. In `getResult`, 403 still clears `mainApp.currentUser` before redirecting to `LoginActivity`. Codes 400 and 500 still call `rc.failed()` before toasting, while 202 and the default case only toast. `serverComplete()` still runs after the switch. `sendValidCode` still returns early when offline or when the phone is empty or fails `isValidMobile`, before the 60-second countdown starts.

Beyond this file, the same renames reach every screen that used the old names. ReserveFragment moves to `get`, `startActivity` and `isNetworkAvailable`. FashionInsertActivity moves to `get` and also to Qiniu's `ResponseInfo`, `UpCompletionHandler`, `UploadManager` and `UploadOptions` for image upload. The new order list screen should be written against these names from the start. I'll search the project for any remaining `toast(`, `navigate(`, `open(`, `showMessage(`, `isNetworkConnected`, `isConnected` and `request(` callers, probably in adapters and fragments as well as activities.

The first check is a clean compile of the module. After that, a test around BaseActivity's `getResult` should pin down four things. A 403 result nulls `currentUser` and starts `LoginActivity`. A 400 or 500 result invokes `failed()` exactly once. A 200 result passes `result.result` to `success`. `serverComplete` runs in every case. A second test should confirm that `sendValidCode` sends no request when the network is unavailable or the phone number is invalid.